Verbose and error logging is spread across several differently named helpers: BelranixLog, BelranixLog2 and AppLog. Each call site picks one of them more or less at random, so it is hard to tell which one to use or where to change logging behaviour. The sound visualization views, upload code, menu and feature classes and others all do this. We want every call site to go through one shared debug logging helper, and log tags and messages should stay as they are. That gives one place to control debug output and stops new code from adding to the inconsistency.

Right now SoundPlayVisualizationView imports BelranixLog and calls BelranixLog.logVerbose in several places. It logs when pausing, when deciding whether to download a sound or play it from FileCache, when a download finishes, and when deciding whether to redraw for a new message. Its parent, SoundVisualizationView, does the same in reset, start, resume, pause and stop. Other classes call BelranixLog2.logVerbose or AppLog.logVerbose for the same kind of output, and PictureUploadTask3 also uses BelranixLog.logError. The three helpers appear to overlap, but why there are three of them is unclear. That split is the whole problem.

I'm moving every call to the single DebugLog class and keeping each tag and message string as it is, including odd tags like "skoutsoundvis" and "TEST". This is a pure rename of the call target. I'm not reworking the calls through some local wrapper or a per-class logger field. Those would touch control flow in files like these views, where log calls sit next to playback and download logic, and I want to keep this change easy to check. DebugLog has to offer both logVerbose(tag, message) and logError(tag, message, throwable) with the same signatures, since error logging uses the latter. I still need to confirm it behaves the same as the old helpers, for example whether verbose output is gated to debug builds.

Other files change too: the import line in every affected file, plus any caller I haven't found yet. After that I'll search the project for leftover references to BelranixLog, BelranixLog2 and AppLog. Once none are left, the old classes can probably be deleted. There's nothing much to unit-test. A clean build with no remaining references is the real check, along with spot-checking that verbose output still appears under the same tags.